Collection helpers are reached through several unrelated holder names across the codebase: `hc0`, `CollectionsKt`, `ListFactory`, `CollectionSizes`, `CollectionOps`. In the account settings renderer, the age group, gender and state lists size their row lists through the opaque `hc0`. The team wants one collection utility name used everywhere, so readers and tools find these helpers in one place and the call sites stay consistent.

In the account settings renderer, each of the three option lists (age groups, genders, states) is built the same way. It creates an `ArrayList` whose initial capacity comes from `hc0.v0(source, 10)`, then loops over the source and adds one `DetailRow` per item. Age group and gender use each option as both label and value. The name `hc0` says nothing about its purpose, and the other files call equivalent helpers under different names. I am pointing all three calls at `CollectionUtils.v0`, which is the holder the rest of the project is moving to. The arguments stay the same, and so do the loops and rows.

I am keeping the method name `v0` as it is. Its role is unclear from these lines, though it probably returns a size, with 10 as a fallback, much like `collectionSizeOrDefault` elsewhere. Renaming it would mean touching every other caller. The work is mechanical. I need to confirm that `CollectionUtils.v0` exists with the same signature, and fix the imports in this file. A test should show that each list still produces one row per option, in the same order, with the same labels and values.